Every test that opens ScanResult through ScanResultTest.open first has to make ScanResult's AsyncTasks run in place with its own setup call, and AppStartTest and CustomizeTest each repeat it. Opening ScanResult for a test should already give synchronous decoding, so callers need no separate preparation.

At present AppStartTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) right before ScanResultTest.open, to open the history row. ScanResultTest and CustomizeTest each do the same in a @Before method. Without that call the decode ScanResult starts would probably not have finished when the test reads qr_content and content_type. The need sits with opening ScanResult, yet every caller has to know about it and repeat it.

I am moving the override into ScanResultTest.open itself and noting in its Javadoc that the AsyncTasks run in place. Then the @Before methods in ScanResultTest and CustomizeTest go away, along with their now-unused Before imports and CustomizeTest's now-unused ShadowPausedAsyncTask import. In AppStartTest the inline call and its import go too. The tradeoff is that only tasks started after open runs are covered. CustomizeTest probably gets its ScanResult through open, but I need to check that it starts no AsyncTask before calling open. The existing assertions should keep passing: the history row still shows "second" and "QR CODE".